The account screens call the same shared components (the account info block, buttons, text fields) with a different parameter name at each call site for the same idea. The names include onClickUserKey, onToolItemClick, textStyle, backgroundBrush, bgColor and backgroundColor. The account setting screen needs to use one consistent set of names, so the shared components are predictable to read and reuse across every account screen.

In the account setting screen, RenderAccountInfo currently gets loginUserKey, a boolean isUserKeyCopy set to true, onClickDelete to push ScreenState.Delete, and onClickUserKey to run model.userKeyCopy(context). The delete screen calls the same composable with userKey and onToolItemClick. The component's own copy button is wired to onCopyClick. So the names are inconsistent. The fix is to update this caller to the agreed names rather than add aliases or overloads, which would keep the inconsistency alive. The new names are userKey, onCopyClick, onWithdrawClick, and showWithdraw for the flag that turns on the withdraw entry. That flag is true here and omitted on the delete screen, so I need to confirm its default is what the delete screen expects.

The two CustomButton calls in RenderSubLayout, the account-link button and the change-password button, pass textStyle and backgroundBrush. The other screens use bgColor or backgroundColor for the same thing. They all become style and containerColor. The values stay the same: appTypography.accountLinkBtn, accountEmailChangePassword, and the bootomBtnBackground and changePasswordBackground colors. Because the argument was previously named as a brush, I have to check that the type containerColor accepts matches what those appColors entries hold. The check is a clean compile of every account screen, since this is named-argument wiring. After that, the setting screen should still navigate to Delete, Linker and EmailPwChange1 with the current serviceId, and the copy action should still copy the user key.